The receipt line model, OrderProductItem, is hard to read and maintain. Its JSON field annotations and its equality checks go through helpers with unclear names (an annotation called b_2 and a static method p.b), so a reader cannot tell what maps the wire keys or how fields are compared. The class should use the standard Gson annotation for serialized names and the standard Kotlin null-tolerant equality helper. The JSON keys and equality behaviour must stay exactly as they are. This matters because the model is parsed from server responses and compared throughout the receipt code.

Today OrderProductItem declares eight fields: price, quantity, totalPrice, discountPrice, discountTotalPrice, the two cashback amounts, and the nested orderProduct. Each field carries a b_2("...") annotation holding its JSON key. The equals method compares every field with p.b. What those two names stand for is unclear from the class itself. The surrounding code suggests the annotation supplies the serialized key and p.b is a null-tolerant equals. I want the class to say that directly: Gson's SerializedName for the keys and Kotlin's Intrinsics.areEqual for comparison. The odd import b.c.b.a.a also remains in the class. I am not touching it here because it is unclear what depends on it.

Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. That matches the null-tolerant behaviour the comments in this package describe. Every field here is a String or an OrderProduct, so there is no primitive boxing to reason about. That differs from the float count in PreOrderReceiptDto, which needs Float.compare to keep NaN and signed-zero semantics consistent with hashCode. For this class a direct swap keeps equals identical, including the rule that items differing only in a nested product field are unequal. The key strings must be carried over character for character, e.g. "cash_back_amount_in_money" and "discount_total_price". Renaming a key would silently break parsing, while the Java field names can stay as they are.

I could keep the unclear helpers and just add comments, but that leaves every reader guessing. The same names recur across many model classes, so fixing them consistently is the better move. OrderProduct sits in the same package and is what equals ultimately delegates to, so it needs the same treatment. So do PreOrderReceiptDto and BalanceChangeResponse, and probably other DTOs that use these helpers still need a look. After the sweep, the build setup should be checked to confirm Gson's annotation is what the deserializer actually honours. It should also confirm that the kotlin.jvm.internal classes are on the compile classpath.

A test should deserialize a JSON object carrying all eight keys and assert each getter, including the nested product. It should also check equality in several cases. Two items with all fields null must be equal. Items that differ in one string field must be unequal. Items that differ only inside orderProduct must be unequal. hashCode must stay consistent with equals in each of these cases.